The talk handler's message codes are bare numbers scattered across the chat views, dialogs, form manager and XMPP receiver. Examples are 11123 for resend confirmation and 11122 for resend. Each sender has to repeat the right magic number, and nothing ties it to the handler that dispatches on it. Every sender should refer to one shared, named definition of each code, so the codes cannot drift or be mistyped.

Today ResendMsgDialog builds a Message with what set to 11123 and obj set to impView, then posts it to talkHandler when the confirm button is pressed. A comment warns that the handler must dispatch on 11123. The same pattern of raw literals appears in TalkImpView, TalkImageView, TalkSpeechView, TalkBlockPositionView, TalkImageConfirmView, FormManager and SmackPostMan. The handler these codes feed probably lives in VoiceFragment, so I want the named constants declared there and referenced from every sender. The alternative is a separate constants class, but keeping the codes beside their consumer makes the dispatch switch and the senders share one source.

The dialog needs an import of VoiceFragment and MESSAGE_ON_MSG_RESEND_CONFIRMED in place of 11123. Behaviour must not change, so each constant has to keep its old numeric value. That matters most if anything still compares against the literal, so VoiceFragment's switch needs a look. A test should check that confirming still posts a message with the resend-confirmed code and impView as obj, and that the value still equals 11123.